Zooming the history playback timeline currently restarts playback when the zoom gesture ends, even if the video was already paused or stopped before the zoom began. A user who paused on a frame and then pinches the time bar finds playback running again. After a zoom, playback should return to the state it was in before the zoom started. It should resume only if the zoom itself interrupted it.

In the time bar listener, `onStartZoom` pauses playback when the relay's status is `PLAY` or `PLAYING`. `onStopZoom` calls `getPlaybackRelay().resumePlayback()` every time, and its comment admits this. The start and stop handlers are asymmetric: the start side checks state, the stop side does not. So a paused, or otherwise not playing, session gets resumed just because the user zoomed. My fix is to record in `onStartZoom` whether the zoom actually paused playback, keeping it in a field alongside `mTimeBarDragging`. `onStopZoom` then resumes only when that record is set, and clears it at the same point.

Checking the relay status again in `onStopZoom` would not work. By then the status is paused whether or not we caused it, so the state has to be captured at zoom start. Clearing the flag before resuming keeps a stray stop callback from resuming a second time. I should probably check whether anything else, such as a drag or seek during the zoom, or a release or stop, should also reset it. A test should cover three cases: a zoom while playing pauses and then resumes; a zoom while paused leaves playback paused; and a second stop without a new start does not resume.